The event-bus and logging classes (EventReceiver, UybBusEventBase, UybEventBus, LLogImpl, LLog) now live under co.syvizo.m.application, not the old co.syvizo.a.comm.event and co.syvizo.a.log packages. The TTS data event class still imports them from the old locations and needs to point at the new home so the project compiles.

This class in co.syvizo.m.tts.data is a payload-free event whose constructor is private, so instances only come from raise(). It extends or uses UybBusEventBase, UybEventBus and EventReceiver and logs through LLog/LLogImpl, all imported from co.syvizo.a.comm.event and co.syvizo.a.log. Those packages are being folded into co.syvizo.m.application (event, log, log.loggers), so the old imports will no longer resolve. The fix is to repoint the imports. The class names stay the same, so the class body should not need to change. I won't add compatibility shims in the old packages. Every caller is being moved in the same sweep, and shims would keep two homes alive.

Other files have to follow as well. PackEchoEvent, the alg events, the boarding dialogs and utilities, and the analytics action enums all get the same remapping. Some also pick up moved ExceptionHandler, ViewGetterUtils and DAO paths. Anything still importing co.syvizo.a.log or co.syvizo.a.comm.event needs a search. A clean compile is the real check, plus a quick test that raise() still posts the event to receivers on the bus.